The ship-time screen ("发货时间") sets up its action bar through single-letter calls (b, d, e, a) whose meaning is unclear. Anyone maintaining it has to guess what each does. It should use the readable standard action bar methods and keep the same visible result.

Right now ShipTimeActivity inflates titleButtonView, sets its title text, and builds MATCH_PARENT/WRAP_CONTENT layout params. It then calls actionBar.b(false), d(false), e(true) and a(titleButtonView, params). The two false flags, the one true flag and the view-plus-params call almost certainly mean: hide the home icon, hide the default title, enable the custom view, and install titleButtonView as that custom view. I'll write them as setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setCustomView(titleButtonView, params). The argument order and the params stay as they are, so nothing visible should change.

Many other activities repeat the same block, including ShopSetActivity, ShipPriceDesActivity, RecTimeDesActivity and the publish screens. They all need the same renaming, so I'll search for every remaining b/d/e/a call on actionBar. Adding a shared helper in BaseActivity would be a bigger change than this cleanup needs. A check should confirm four things: the custom bar shows "发货时间", there is no home icon or default title, the view fills the width, and confirmButton still triggers ShipTimeSaveListener.